The startup-files collector is hard to read because several unrelated locals share vague names. "temp" is used in different places for a String, a List and a HashMap. A variable called serviceName actually holds a manifest subdirectory, which is easy to confuse with the service name that script beans carry. A list of process IDs is called tempList. Each local should get a name that says what it holds, and any comment that refers to the old name should be updated. What the collector does and collects must not change at all.

In the loop over unresolved FMRIs, the code strips the service token prefix. It takes everything before the first colon, or the whole token if there is no colon, into a String called temp. It then cuts that into a value called serviceName with substring(1, Math.max(1, temp.lastIndexOf('/'))). That value is not a service name. It is the service path without its leading slash and last segment, so "/network/ssh" gives "network". It is appended to SERVICE_MANIFESTS_DIR to pick the folder to scan. Calling it serviceName is misleading, because further down the same file beans expose getServiceName(), and a reader could easily think the two are the same thing. I'll call the cut-down value manifestDir and the colon-stripped value servicePath, which matches the wording the comment above it already uses.

The other "temp" locals have the same problem in other methods. In the table-filling code it is the List returned by scriptBean.getFiles(), so files fits. In the ps-parsing code it is a HashMap from command name to a list of users, so usersByCommand describes it exactly. Its comment ("in temp map temporarily store...") has to be rewritten along with it. In the Solaris 10 branch, tempList holds whatever fmriToProcessListMap returns for a bean's service name, and those entries are then looked up in pidsMap as PIDs. So processIds is the honest name.

I'm choosing plain renames over anything larger, such as pulling the FMRI-to-directory step into a helper. A rename keeps the behaviour identical line for line, and it is easy to review. A restructure would invite questions about edge cases, such as single-segment names or PIDs missing from the ps output. The existing comments already record those cases, and I don't want to reopen them here. The substring expression keeps exactly its current form: a single-segment path still yields an empty string, and the manifest root itself is still scanned. A PID that svcs lists but ps does not still yields a null user that gets added to every file. Neither of those behaviours is something I'm endorsing or fixing in this pass; they simply stay as they are.

Every use has to move with its declaration. In the FMRI loop that means the File construction, the debug message and the later manifestFileName concatenation built from SERVICE_MANIFESTS_DIR plus the directory plus the child file name. In the ps method, both the get/put while parsing and the later lookup by fb.getName() have to change. In the Solaris branch, the null check, the loop bound and the pidsMap lookup have to change.

The one real risk is a name collision. The method that walks a files list near the ps lookup already uses a local called files. Before I introduce files in the table-filling block, I need to check that nothing called files is already in scope there, or Java will reject the duplicate declaration. The same check applies to servicePath, manifestDir, usersByCommand and processIds in their respective methods. Related renames in the utility classes, such as readFile's list, are independent and don't interact with these.

For verification, the code must compile and existing behaviour must hold. A useful test feeds FMRIs like "svc:/network/ssh:default" and a single-segment one. It should assert that the scanned folders are SERVICE_MANIFESTS_DIR plus "network" and the manifest root respectively. A second test should check that startup users are still attached from ps output keyed by command name, and on Solaris 10 by the PID lists per service.